On the add-address screen, tapping the map freezes the page. After a tap, the surrounding scroll view stops scrolling and only starts again once the marker is dragged and released. Users who tap the map without dragging are stuck. A tap should leave the page scrollable.

In BOAddAddressScreen, the map sits inside a CustomScrollView. The marker drag listener calls setEnableScrolling(false) on addAddressScroll when a drag starts, and turns scrolling back on when the drag ends. The map click listener also calls setEnableScrolling(false). Nothing re-enables scrolling after a plain tap unless a marker drag later ends, so the page stays locked. A tap is a finished gesture, so there is no drag for the scroll view to steal. I will have the click listener call setEnableScrolling(true), and update both comments to say scrolling comes back when a drag ends or the map is tapped. Disabling on drag start stays as it is.

The test should perform a map click and then check that the scroll view still handles an ACTION_DOWN by returning true from onTouchEvent. After that, a marker drag should still move the address fields to the newly geocoded street.